The bezier trace animation reaches the curve's geometry through an awkwardly named accessor, getShape8, on BezierCurveEntity. That name is unclear and inconsistent with the rest of the entity API. Callers should use a plain, readable shape accessor, with the tween's timing and target movement unchanged.

In buildBezierTween, TraceTweenController calls curve.getShape8() three times. One call gets the approximate length, which is divided by this.speed to give preTime. The other two run inside the update callback, where the target's size is set from getPoint(t1) and its rotation from getPointAt(t1).i(). The "8" suffix says nothing about what the shape is, so I want the entity to expose the shape as getShape. This is a pure rename: the same object is returned, so the duration and the per-frame placement and rotation of the target should not change.

The accessor lives on BezierCurveEntity, so it has to be renamed there. Every other caller of getShape8 in the project probably needs updating too; I'll search for remaining references so nothing stays on the old name. I won't keep the old method around as an alias. A test should confirm that the tween duration and the target's position and rotation at a sampled t match what they were before.